The onboarding screen cannot list the past webinars a user registered for. It should page through them, limited to the ids of the user's registered webinars and to the chosen business vertical, so that the user can find a recording and mark it watched.

Today WebinarRepositoryHolder2 only wraps the webinar-complete call, choosing between programWebinarCompleteCall and globalWebinarCompleteCall. Nothing in it gives the view model a paged stream of past webinars. The view model needs that stream once the user picks a business vertical through a BusinessVerticalItem event, and it has to be filtered by the ids of the user's registered webinars. I will add a getPagedWebinars(filter, event) method that builds a Pager with a modest page size of 8. The Pager is backed by a FilteredWebinarPagingSource, which takes the repository, the id list and the vertical from the event. I keep this in the holder and out of the view model because the holder already owns the repository, and the view model already takes it as a dependency.

The view model stores the result as untyped PagingData, so I cast the flow to Flow<PagingData<Any>> and suppress the unchecked warning. The paging source, the page query that sends the ids as webinarIds, and the date reformat helper used for the month label also need to be written or checked. A test should seed two registered webinars and select vertical "EE". It should then check that both appear in order with their month labels, and that marking the registered one watched sends exactly one RECORDING completion.